The generated-style view binders in this module, such as the one for AddCameraGuide, refer to ButterKnife types and methods by short, unclear names (a_2, b_2, c_2, and lookups called c and d). It is hard to tell what each call does, and the names probably do not match the ButterKnife library the app builds against. The binders should use the library's own binder interface, view finder and debounced click listener under their real names. Views, ids, error descriptions and click handlers should stay exactly as they are, so the code compiles against the library and can be read and maintained.

Today the AddCameraGuide binder implements c_2<T>, receives a b_2 finder, and attaches a_2 listeners whose doClick calls target.showCamera() or target.goBack(). Fields are filled through finder.d(source, id, description, Class), which takes an expected class, and through finder.c(source, id, description), which returns a plain View. The names are unclear, but the call shapes are distinctive. The four-argument typed call is the required lookup cast to a given type. The three-argument call is the untyped required lookup. The listener with a doClick override is ButterKnife's debouncing click listener. The binder's bind(finder, target, source) signature is the ViewBinder contract.

The fix is to point each use at the matching type in butterknife.internal: ViewBinder, Finder and DebouncingOnClickListener. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. I could add small adapter classes that keep the short names and forward to the library. That would leave the same unreadable calls in every binder and add a layer with no purpose, so I am renaming in place.

The mapping has to be exact, because a wrong pick would change behaviour. iv_add_camera_guide_anim and navigate_title keep their ImageView and TextView classes in the typed lookup. btn_navigate_right and the two click targets stay untyped. Every id and description string, such as "method 'showCamera'", stays the same, because those strings end up in the error when a required view is missing. The nextButton and backButton fields still keep the views so unbind can clear their listeners. The comment about handlers being called by method name still holds. The same renaming applies across the other binders. In the LiveVideoActivity binder there is also a finder.a call that casts an already-found view, and it corresponds to castView. The MyPlanActivity and AboutVersionActivity binders need the same import and call changes. Other binders probably need it too, and I still need to search the whole project for any remaining butterknife.a reference, including Finder methods I have not mapped yet.

A test should inflate the AddCameraGuide layout and run the binder. It should check that the image and title fields are set with the right types and that btn_navigate_right is set. Clicking the next button should call showCamera, and clicking the left navigation button should call goBack. Binding against a layout missing one of these ids should fail with the unchanged field or method description.